The view-binding classes for the camera list items look up their child views through a helper in the app's image-size utility class. That helper has nothing to do with image sizes, and its argument order differs from the standard view-binding lookup. Binding classes should use the standard androidx lookup so they read and behave like ordinary generated bindings.

In this light-item binding, bind calls ImageSizes.findChildViewById with the resource id first and the view second, for iv_image, iv_vip and tvName in turn. It stops at the first null. After that, the root is cast to LinearLayout. The sibling bindings for beauty presets, filter presets, palettes and custom filters use the same helper. Depending on an image utility for view lookup is misleading. It also ties these classes to app code when androidx.viewbinding already provides ViewBindings.findChildViewById(view, id). I am switching every binding to that method and swapping the argument order to match it. I am not keeping a wrapper, because the helper adds nothing.

I still need to confirm that the ImageSizes helper has no extra behaviour that something relies on, such as a different search scope. If it does not, the lookup order, the first-missing-id behaviour and the root cast stay the same. The viewbinding artifact probably needs to be a declared dependency. I should also search for any remaining callers of ImageSizes.findChildViewById. A test should bind each layout successfully. It should also confirm that a missing id still produces the NullPointerException that names the first missing resource.